The Retrofit setup in ListeningService and in the other service classes wraps its base URL with the fully qualified name com.microsoft.baseframework.serviceapi.ServiceHost written inline. That long inline name makes the builder chains noisy and out of step with how every other framework class in these files is referenced. The goal is consistent, readable service setup with no change in behaviour.

Right now ListeningService builds its Retrofit instance and passes the base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of(...), spelled out in full in the builder chain. Every other framework type in the file, such as ServiceApiGsonConverterFactory, OkHttpClientHelper and LoggerHelper, comes in through an import. The fully qualified call works, but it stands out and makes the line harder to read. The same pattern shows up in WxCallService, FourModelService, HearingTrainService, AIExplainService, the mall services and others, so I want to clean them all up the same way.

The fix is to import ServiceHost and call ServiceHost.of with the same URL argument. This is purely cosmetic: same class, same method, same argument. I still need to check that no file already imports or declares another class named ServiceHost, because that would make the short name ambiguous. No new test is needed. A build of each touched module confirms that the imports resolve and that the base URLs are unchanged.